Several calls into the platform bridge fail instead of returning cleanly. getValue, setClipBoard and setScreenOrientation read args[1], yet they only guard against an empty array, so a call with just the method name throws. getClipBoard throws when the clipboard is empty or the clip has no text, and the caller sees a failed call instead of "". Taking a photo (request 11001) also goes wrong: a cancelled shot is still processed, and with cut type 3 the resize looks for "temp.jpg" in the wrong place. All of these should return "" or be quietly ignored, and a camera shot with cut type 3 should be resized properly.

The argument checks in getValue, setClipBoard and setScreenOrientation return "" only when args.length is below 1. Each of them then reads args[1], so an array holding only the method name gets past the check and throws an index error. The bound has to be 2 in all three. getClipBoard chains getPrimaryClip().getItemAt(0).getText().toString(), and that chain breaks in three ways: there may be no primary clip, the clip may have no items, or the first item may have no text. I'll fetch the ClipData, check it is non-null and has getItemCount() above zero, take the item's text, and turn a null result into "". The two print calls still run either way, and I'll update the doc comment to say that an empty clipboard gives "".

In onActivityResult, the 11001 branch runs whatever the resultCode is. A cancelled camera shot still starts a resize or a crop on a file that may be stale or missing. I'll require Activity.RESULT_OK there and leave the other branches alone, and the javadoc will say that a cancelled pick or shot is left alone. The HeadImageCutType == 3 path passes the bare name "temp.jpg" to changePictureSize. The crop path beside it, and the camera output, use Environment.getExternalStorageDirectory() + "/temp.jpg", so the resize is probably reading a path relative to nothing. I'll pass the same full path the crop branch builds. Callback 107 at the end should still fire every time.

For tests, the device test should call getClipBoard before anything has been set, expect "", and check that no "call failed" line appears in the log. After that it sets and reads back a string that includes non-ASCII characters. The picture test should set cut type 3 with a target size and send a cancelled 11001 first, which must do nothing. It then writes temp.jpg to external storage, sends 11001 with RESULT_OK, and checks that the output width equals the requested size.